The banner page listener does not work with ViewPager2. Its overrides carry the unclear names `a` and `c` instead of the real callback names, and it reaches the indicator through `contentBinding`, which the fragment no longer offers. As a result, the page indicator dots never follow the selected banner page.

Today IndicatorPageListener overrides methods called `a(state)` and `c(position)`. The first sets `fragment.hasToCheckIndicator` to true only while the state is SCROLL_STATE_SETTLING. The second updates the view model's current page and swaps each ImageView in `llIndicator` between the checked and unchecked drawables. Those names do not match ViewPager2.OnPageChangeCallback, so they probably fail to compile or are never called. The fragment is also moving to a plain `binding` property and now exposes `viewModel` and `hasToCheckIndicator` publicly, so `contentBinding` has to go.

I will rename the overrides to onPageScrollStateChanged and onPageSelected and read `llIndicator` from `fragment.binding`, the same switch CallCardListUpdater is making. The behaviour itself stays the same. Positions that arrive while the flag is false are still ignored, and any child that is not an ImageView still throws. A test should check that a settling scroll followed by page selection updates `currentPage` and marks only that dot as checked, and that selection outside settling changes nothing.